The color adjustment screen depends on a shared floating-point math helper from a separate package just to blend slider values. That helper is going away, so the screen must keep its current adjustment math without it. Other code also needs a public default state value of 0.

Right now the activity imports math.FloatMath and probably calls its blend routine wherever it turns slider positions into adjustment factors. If that package is removed, this file stops compiling. The smallest fix is a package-private nested helper with the same simple name, so existing calls to FloatMath.blend still resolve without edits at each call site. The blend it computes is (value − pivot) × factor + base. I still need to confirm that this matches the shared version's argument order and arithmetic exactly, so the image output does not shift. I considered inlining the formula at each use, but that spreads the same expression through a large class. I also need to check that no other call into the old class uses a method the nested one lacks.

I am also adding two public int constants, both 0, in camelCase and upper-case form, because other code that changes alongside this probably refers to one spelling or the other. Other files that import math.FloatMath need a look too. A test should feed known value, pivot, factor and base inputs through the blend, including factor 0 and value equal to pivot, and check that the adjusted result is unchanged.